Some generated message classes, such as Chart and Group2, now expose their shared default instance as defaultInstance, but ResourcesActivity still refers to the DEFAULT_INSTANCE name. The activity must refer to the current name so it compiles and keeps building charts and the ListResourceGroups method as before.

ResourcesActivity uses Chart's default instance twice. It calls t() on it to get a ChartBuilder, which then receives the name. It also wraps Chart and Group2 through ibq.a() as the request and response types for the ListResourceGroups descriptor cached in ProtoRegistry.listResourceGroupsMethod. The field is being renamed from DEFAULT_INSTANCE to defaultInstance on those classes, and the same rename is happening for Stats, ComparisonItem, Comparison and Page in other view holders and fragments. So the old references here will no longer resolve. The fix is to update each reference by name only. The object is still the shared default, so behaviour should not change.

The rename is not across the board. Graph, SetupState, UserAccount, DataSpec and MeasurementGroup still use DEFAULT_INSTANCE elsewhere, so I only touch Chart and Group2 here rather than replacing the name throughout the file. There is not much for a test to pin down beyond the file compiling. A check that the ListResourceGroups method descriptor still builds, with Chart and Group2 as its request and response types, would be worthwhile.